Handing in the diamond quest does not finish it in the same interaction. The player's diamonds are taken up to the target amount, but the quest stays active until they interact again while still holding a diamond. Delivering the last diamond should complete the quest immediately.

The loop in CQDiamond12Procedure runs while index0 is below the int-truncated QuestHowDiamond1. Each pass first checks whether QD1Remain equals QuestHowDiamond1, which is the point where the quest is cleared. Each pass probably also takes one item and raises QD1Remain. If so, the pass that would see QD1Remain reach the target never runs. The reset then waits for a later call, and that call only happens while the player still holds a diamond. Making the bound inclusive adds exactly one pass after the target, and that pass clears the quest. I prefer this to moving the equality check after the loop because it keeps the body as it is. CQDiamond11Procedure has the same loop and gets the same fix. The other quest procedures probably need it too.

Edge cases: a target of -1 or below still runs no passes. A target of zero now runs one pass, where QD1Remain should match straight away. A fractional target rounds down for the loop bound, but the equality check compares doubles, so it never matches. I still need to check that the extra pass does not take a further item once the quest has reset. A test should give the player enough diamonds for the target and show that one call takes exactly that many, clears QuestDiamond1, and leaves the rest.